The video merge screen depends on helpers that are hard to read and maintain. Its toasts call ToastUtils through single-letter methods whose meaning isn't clear. Time formatting goes through a separate formatting library, while sibling editor screens such as tailor, background and sticker use the standard utility library's readable calls. The clip bean also comes from an older model package. Align the merge screen with those other editor screens so it reads clearly and uses the same utilities. Behaviour must stay the same: "mm:ss" time labels, a centered failure toast, and a short success toast.

In this activity, the first clip's duration label is built with TimeUtil.formatMillis(videoSplitTotalDuration, "mm:ss"). The playback runnable formats videoView.getCurrentPosition() the same way every 500 ms while the video plays. On merge failure the code builds a ToastUtils and calls toastUtils.b(17, 0, 0). It then calls the static ToastUtils.c with the message, a duration chosen from toastUtils.h, and the instance. On success it calls ToastUtils.f with the saved-to-album message. SplitMediaBean is imported from model.media.bean. None of the toast calls say what they do, which is part of the problem.

The sibling activities (tailor, background, sticker) are being moved to the readable blankj utilcode calls. Those are TimeUtils.millis2String(ms, "mm:ss"), toastUtils.setGravity and toastUtils.show for the centered case, and ToastUtils.showShort for the simple case. I'll use the same calls here rather than keep lib.time.format's TimeUtil, so every editor screen formats time and shows toasts the same way.

An alternative is the project's own stark TimeUtil.getMmss, which the background screen uses. But that screen uses it for values it computes itself, and its onCompletion path still uses millis2String. This activity's values are plain milliseconds with an explicit "mm:ss" pattern, so millis2String maps directly. I'm assuming the old b(17,0,0) plus c(...) pair means "set gravity center, then show." setGravity(17, 0, 0) plus show(message) keeps the gravity constant and the message text unchanged.

millis2String formats through a date pattern, so the result probably depends on the default timezone. The class comment says 95000 ms should display "01:35", so I need to confirm the minute field isn't shifted on devices whose zone offset isn't a whole number of hours. The same concern already applies to the other screens using this call, so the result stays consistent with them either way. Durations over an hour would wrap at "mm" as before; the pattern is unchanged. The bean import also changes to video.editor.bean.SplitMediaBean. I should check that this class keeps the (path, duration, boolean) constructor and the path and duration fields this activity reads, and that VideoSplitAdapter uses the same type.

A test should pin down three things. First, a 95000 ms total yields "01:35" in the initial "00:00/01:35" label. Second, the running label keeps the "current/total" shape. Third, the failure toast is centered with the original message and the success toast uses the original text.